Across the activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ImageView). These casts are redundant, since the method is generic now, and the IDE flags them. The casts should go everywhere, leaving the behaviour unchanged, so the code reads cleaner and the warnings stop.

In RoomChatActivity.initView, the fields recycler_view, layout_empty, layout_loading, swipeRefreshLayout and image_toolbar_start are each set through a cast on findViewById. The method is generic and infers its return type from the assignment target, so the casts add nothing. They are leftover boilerplate. I drop the cast and keep each assignment and the listener wiring that follows. The field types stay as declared, so the inferred type matches the old cast, and a wrong view in a layout still fails with a ClassCastException at the same place.

Removing the casts touches many activities, including FaqsActivity, GuideActivity, HomeCustomerActivity, TicketsActivity, TicketDetialsActivity and ProductDetailsActivity, so I apply the same edit across all of them. A local variable like image_toolbar in ProductDetailsActivity keeps its explicit ImageView type, so inference still works there. After the edit the imports for types like LinearLayout or FrameLayout are probably still used by the field declarations, but that needs a look. No behaviour changes, so a clean build and launching each screen are enough to check it.